The tap-target handler in the compose package pulls in a media utility class just to measure how far a tap lands from the target's centre. Compose UI code should not depend on the media module for basic geometry. The handler should use the shared offset-distance helper instead, and tap behaviour must stay exactly the same.

Today the handler reads the target's packed centre from `targetSupplier` and measures the tap's distance to it with `MediaUtils.getDistance`. If that distance is greater than `outerRadius`, it calls `onOutsideTap`. Otherwise it reads the supplier again and compares the distance from the tapped offset to that centre against `innerRadius`, calling `onInsideTap` when the distance is not greater. Both calls work on the same packed long offsets. So the only reason `app.media.MediaUtils` is imported is to compute a distance between two points, which is a layering problem.

I'll call `E0.c_2.r` with the same two arguments in both places and drop the import. First I need to confirm that it takes two packed offsets and returns the same Euclidean distance. Both comparisons stay strictly greater-than, so a tap exactly on either radius still counts as within it. A test should pin down the comment's example (outer 100, inner 40, giving 120 → outside, 30 → inside, 70 → neither) and both exact boundaries. I'll also check whether anything else still calls `MediaUtils.getDistance`.